Outbound packets whose names match certain fragments make the listener send a tagged transaction ping for potion or attribute tracking. The listener does not exclude the server's own ping packets from that check, so a ping, probably including one the ping manager itself just sent, can trigger another tagged ping. Ping packets should never trigger these tagged pings. Separately, material and block-id encoding lives in its own codec helper, apart from the block access entry point that the rest of the code already uses. Encoding should go through that single entry point so there is one place to maintain.

In the outbound handler, the listener builds `outboundName` from the packet type and checks it against three name fragments. A match on the first pair sends `sendTagged(player, MessageKind.BlockKind.POTION)`, and a match on the third sends `sendTagged(player, MessageKind.BlockKind.ATTRIBUTE)`, provided the transaction ping manager exists. The match is only on names, and nothing excludes `PacketType.Play.Server.PING`. The ping manager sends pings itself, so a ping can probably pass through this same path. If its name matches, each tagged ping leads to another. That floods the client and clutters the ping bookkeeping.

I want the smallest fix that keeps the name-based matching as it is. I'll guard both conditions with a check that the packet type is not `PacketType.Play.Server.PING`, and put that check first so it decides before any name test runs. I could instead mark outbound pings in the ping manager and skip marked packets here. That would touch more code, and it still would not stop a ping from some other source from re-entering. Excluding the packet type covers every ping, whatever sent it. A null packet type already becomes a fixed fallback name, and `PING.equals(null)` is false, so that path works as before. It is worth confirming that no tracking really depends on seeing ping packets here.

The other part is a consolidation. Encoding a material, a packet block id or block data into the cached integer id currently goes through `MaterialCodec`, and decoding goes through `MaterialCodec.decodeCachedMaterial`. The block-reading code meanwhile works through an interface called `BlockAccess`. I'm putting these static helpers on `BlockAccess` itself, which also exposes `getInstance()` and `getBlock(world, x, y, z)` as a shared block lookup. Because that name now refers to the concrete entry point, the per-view interface that `ChunkBlockView`, `OverlayBlockAccess` and `FrozenRegion` implement gets a separate name. Their constructors and the `FrozenRegion.capture` and `captureRegion` overloads take that interface type.

In this listener, the placement recording in the block-place handling uses `encodeMaterial` for the placed material. The `BLOCK_CHANGE` and `MULTI_BLOCK_CHANGE` staging uses `encodePacketBlockId`, and `buildSnapshot` uses `encodeMaterial(Material.AIR)` and `encodePacketBlockId` per section cell. All of these switch to the `BlockAccess` versions. The chunk cache's Bukkit snapshot path chooses between `encodeBlockData` and `encodeMaterial` via `BlockStatePacker.requiresState`, and it moves over the same way. The new statics must produce exactly the ids the old codec did, including 0 for unknowns and the air encoding. `buildSnapshot` skips cells that encode to 0 or to the air id, and views decode anything undecodable as AIR. Any difference there would shift what is stored and what reads back as absent. Other callers of the old codec still need checking so none are missed.

Edge cases to keep in mind: `buildSnapshot` returns an empty snapshot for null chunks and skips null or empty sections. The multi-block loop stages every block and flushes once. Neither of these should change. The overlay's `getMaterial` still returns AIR for an id that does not decode, while its raw id stays available.

Tests should show three things. First, when a `PING` packet goes out, `sendTagged` runs for neither POTION nor ATTRIBUTE. Second, a non-ping packet whose name matches still sends them. Third, encoding through `BlockAccess` gives the same ids as before for air, for plain materials and for packet block ids. A `buildSnapshot` round trip should still leave air cells out.